Running friend commands from the proxy console breaks them. The add-friend suggestion code casts the source to Player, so console tab-completion throws. Accept, decline, add, remove and the direct-message command all act on the sender's own friends and assume a player sender. The console can still see and try them, and gets errors in place of sensible behaviour. Reload is a real admin action and must keep working from the console. The other friend commands should simply not be offered to or runnable by a non-player source, so the console never reaches code that needs a player.

Right now the friends command tree gates everything on friends.use, and reload adds friends.reload. Nothing checks what kind of source is calling. In the add-friend branch the suggestion provider casts ctx.getSource() to Player to leave the sender's own name out, and a comment already admits a console source throws there. Remove-friend builds its suggestions from the sender's stored friend list, which also needs a player identity. Accept, decline and the message command are in the same position, since they all act on the caller's own data.

The fix that fits this code is to narrow who can see each branch. Brigadier's requires is already the permission mechanism used on the root, so I'll add a source instanceof Player requirement to the accept, decline, add-friend and remove-friend literals and to the root of the message command. A branch that fails requires is hidden from suggestions and can't be run, so the Player cast in the suggestion lambdas becomes unreachable for console. Guarding each executor and lambda with an instanceof check and an error message would be the other route, but that repeats the check in many places and still advertises commands the console can't use. Reload must not get the player requirement. It inherits only friends.use and friends.reload, so console admins keep it. The comment at the top of the builder should say which branches need a player, and the cast comment no longer needs its warning.

Some friend commands aren't built here. The requests list, friends list and message spy commands are SimpleCommands with their own hasPermission. Those probably need the same instanceof Player check added to hasPermission so their behaviour stays consistent. While I'm in those files, the list commands' Integer.parseInt on the page argument and the unclosed reverse PreparedStatements in FriendMethods are worth fixing too.

Tests should pin down several cases. A console source gets no suggestions for accept, decline, add, remove or message, and can't execute them. Console can still run reload when it holds friends.reload. A player with friends.use sees every branch as before. Add-friend suggestions for a player still leave out the player's own name.